The launch details don't say whether this is the first launch after a fresh install. Code that wants different behaviour for new installs currently has to re-derive it from the stored version number, and may get it wrong. The details should expose this directly.

Today, when the launch details are filled in, previousVersionNumber is read from AppPreferences.instance().getAppVersionNumber(). The existing comment says Integer.MIN_VALUE there means no version was ever stored, which is the fresh-install case. The following condition already treats MIN_VALUE specially ("update only if not default value"). So the information exists, but only as a sentinel comparison that every consumer would have to repeat. I'll add a boolean field on the launch-details object, defaulting to false. I'll set it right after reading the previous version, before that conditional runs, so it reflects the stored state and not anything written later in this launch.

An edge case: a user upgrading from a build that never stored a version would also read MIN_VALUE and be flagged as a first launch. That matches how the existing comment interprets the value. Callers that want to act on the flag still need a look. A test should show that the flag is true with no stored version and false once any version is stored.